Exchange rates fetched from the rates service are stored with their values changed: a rate the service sends as 1.0900 comes back from storage as a shortened number instead of the exact text the service wrote. Stored rates should keep each value exactly as it appears in the response body. Error bodies and malformed rate bodies should still end up as an error result from the repository, and nothing should be stored for them.

Right now `ExchangeRatesResponseJsonAdapter.fromJson` reads the whole body with `readJsonValue()` and then hands the resulting map to `ratesAdapter.fromJsonValue`. `readJsonValue` turns every JSON number into a Double, so the written form is gone before `ExchangeRatesJsonAdapter` ever sees it. "1.0900" becomes 1.09, and that is probably what gets stored. The fix has to avoid building a value tree for the success case.

So I check first and parse after. I use `reader.peekJson()` to walk the top-level object and look for a "rates" name, skipping every value, and this leaves the real reader untouched. If "rates" is there, `ratesAdapter.fromJson(reader)` reads straight from the stream, which should keep the number text as written, assuming the generated adapter reads rates as strings. That is worth checking. Otherwise `readJsonValue` is still fine, because the error path only needs "error" turned into a string, with "No rates" as the fallback. A body that is not an object never matches and also gives the error.

Streaming means a malformed "rates" body now throws `JsonDataException` inside Retrofit's conversion. Catching it in the adapter no longer fits this flow, so I drop that catch and make `CurrencyRepository` catch `JsonDataException` next to `HttpException`, giving an Error with "Malformed rates" as the fallback message. A test against a local HTTP server should pin three things. A EUR body with 1.0900 gives Success and the stored value is exactly "1.0900". The rates then count as up to date. An error body gives Error and stores nothing.